Changing the password always reports success, even when the server rejects the change. When the server says no, the user still sees "Your password is resetted." and can go on using a password that was never set. A refused change should be reported as a failure, and the progress dialog should close either way.

The background password-change call in BaseActivity posts the form and returns true as soon as execute comes back. It never reads the reply, so any reply counts as success. The fix is to read the response body and treat only a trimmed "1" as success, which I take to be what the server sends when it accepts the change. I'll shut down the client's connection manager after reading. A false result then needs an onError path that shows "Your password could not be changed." I also need to check ThreadPreLoader: its onError hands off to mHolder.onError() without dismissing mDialog, so on failure the spinner would probably stay up. Dismissing the dialog there fixes that for every caller of the loader.

For the test, I'll log in and then remove that user from the fake server state, so the server refuses the change. Then I'll open the change-password option, type matching passwords and submit. The test waits for the failure toast and asserts that the progress dialog is no longer showing. Both halves of the fix need pinning, because the message could appear while the dialog stayed stuck.